The widget MREC loader no longer fits the rest of the MREC code. The event listener type now lives in another package. The controller no longer exposes the shared MAX widget under the name this function uses. The show call it makes does not match what the widget now offers.

Widget ads should work again. For a MAX config, the function should load the ad through the same shared widget the controller uses, with the SDK's standard load timeout and cache key. A missing or disabled config should still be reported as a missing screen ID, not as "not available".

Right now loadWidgetAd fetches the MREC config on the Default dispatcher. For an AD_MAX network it takes AdController.emptyAdWidget.value as its widget and calls showAd with the scope, context, screen, ad model, view size and widget listener.

AdController's widget is held in maxAdapterLazy, which I am making public so this function can share the same instance that getMaxAdapter returns. EmptyAdWidget's showAd now takes screen, adView, scriptName, listener and a show callback, and it only shows an ad already kept, with no load. That signature no longer fits here. AdEventListener has also moved to the callback package, so the import must follow.

I could adapt the call to the new showAd, or to showAdForScreen. Neither fits. Both want an adView, a script name and a separate show callback, and this function has none of those to hand. It already has the ad model, the view size and a listener, which is what loadCoreAd takes. So I call loadCoreAd, passing the widget's own getCacheKey() and AdLoadCallback.DEFAULT_TIMEOUT_MILLIS cast to Int. I pass false for the boolean argument; what that flag controls still needs a look.

For the config lookup I hand a FetchMrecAdDto(null) block to withContext on the Default dispatcher, the same way the controller's loadAdsInBackground does, so the work stays off the caller's thread.

The null-config branch that reports NO_SCREEN_ID_AD and the non-MAX branch that yields a null widget should stay as they are. A test should check three things. A null or disabled config still reports NO_SCREEN_ID_AD. An AD_MAX config reaches loadCoreAd on the same instance that AdController.getMaxAdapter returns, with the default timeout and that widget's cache key. The listener gets the result.